The binding classes type their static include tables as `androidx.recyclerview.widget.d_2` and fill them through an unclear method `y`. That type has nothing to do with data binding. The include tables should use a properly named data-binding type and a readable method, so the generated bindings are understandable and consistent across files.

In this binding class, `sIncludes` is declared as an `androidx.recyclerview.widget.d_2` built with 11 slots. The static block calls `y(1, ...)` on it to register `otp_view`, with its binding at index 3 and parent index 1. The type and method names are unclear and put a data-binding concern in a RecyclerView package. The sibling bindings (`UserRecapBinding`, `OtpEntryBinding`, `PinEntryBinding2`, `OtpVerifyBinding`) have the same problem. So I am renaming the type to `IncludedLayouts` and the method to `setIncludes` everywhere in one go, rather than fixing this one file and leaving the others inconsistent.

Here the work is only the declaration and the one call. The arguments stay exactly as they are: the size 11, the parent index 1, the `otp_view` name, slot 3 and `R.layout.otp_view`. The `sViewsWithIds` entries also stay the same. The constructor of this file probably needs a look to check that it calls the renamed mapping helper, as the siblings do. A test should confirm that the include still resolves at slot 3 and that the bindings array size is unchanged.